On a phone-sized screen, opening a topic shows a header (the topic picture plus user avatars) that can be taller than the screen, so the topic's discussions are pushed out of reach. The header needs to fit a normal phone display. Also, tapping like a second time on a discussion's detail should just tell the user they already liked it, without counting another like.

This change touches only the topic discussions test, so I am pinning behaviour that other code is expected to provide. In `topicRouteListsItsDynamicsAndOneOpensInDetail` I run the test at a typical phone size through the `w411dp-h891dp` qualifier. I wait until the list has more than one child laid out, then assert that the first child, the topic header, is shorter than the window's decor view. If the picture or the avatars render at their intrinsic size, the header fills the screen and the dynamics below it cannot be seen. Pinning a real screen size is what gives this height comparison meaning. Whether the header layout already meets it is something I still need to check.

In the detail part of the test, the first tap on `iv_zan` already waits for the count to read 3. I now also assert right away that the server's "zan" for dynamic 71 is 3. Then I call `performClick` on `iv_zan` a second time. After that I expect `tv_zan_past` to show the `zan_past` string and be visible, and the server count to still be 3. So a repeat like must produce only the notice, with no second request and no change to the count. The check is synchronous, so the message has to appear right on the click. The test does not cover the animations for the repeat case.